The profile header binding still reads fields by names the profile model no longer uses: memberName, isPremium, initialsColor, getPremiumExt() and the three generic counters firstCount, secondCount and thirdCount. The binding should read the model's current names, so the project builds again and the header shows the name, status, colour, extra label and friend, moment and point counts that the profile presenter sets. A missing profile or count should still show "0".

Today, when a profile is bound, the binding copies fullName, memberName, username, isPremium, initialsColor and getPremiumExt() into locals. It also registers on three ObservableField<Integer> counters, firstCount, secondCount and thirdCount, at registration slots 0, 1 and 2, and turns each into text through safeUnbox. The profile presenter now writes model.friendCount, model.momentCount and model.pointCount, so the binding has to register on those same fields. I map them in slot order: friendCount to the first slot (dirty mask 0x61), momentCount to the second and pointCount to the third. The header fields map the same way: shortName replaces memberName, isActive replaces isPremium, rank replaces initialsColor, and premiumExt comes from the memberSince field instead of a getter. Other bindings for members are being moved to shortName, rank and isAdmin in the same way, so I follow that naming rather than adding compatibility getters to the model.

I keep the slot indices and dirty masks as they are, because only the source of each field changes. Otherwise change notifications could reach the wrong text view. I still need to check the types. If isActive is a boxed Boolean, the primitive isPremium local needs null-safe unboxing. I also need to confirm that rank and memberSince have the same types as initialsColor and premiumExt. The null-profile branch stays as it is. A test should bind a profile with each count set and check that the matching text shows it, check that changing a count updates only its own view, and check that a null profile or null counter shows "0".